In the chat message list, a sender's consecutive messages are not always split into separate groups when the day changes. This is most visible across a year boundary. A group should always end where the day separator appears, so bubble grouping and date headers stay consistent.

Right now `toModels` sets `isUserEnd` when the next message has a different `userId`, or when `this[index + 1].date.dayOfYear` is greater than the current message's. That strict greater-than only notices forward jumps within a year. Going from December 31 to January 1 drops the day of year, so a same-sender run is treated as continuing across the new year. The existing comment even states that limitation. Meanwhile `formattedDate` comes from `monthAndDayAsString`, which is probably what drives the day separator, so the two disagree.

I'd rather compare `monthAndDayAsString` for inequality than patch the `dayOfYear` check with year handling. That ties the group end to the same value the separator uses. One caveat: two messages exactly a year apart with the same month and day would still match, but that is the same view the separator has. The `isUserStart` logic stays as it is. A test should cover same-sender messages on Dec 31 and Jan 1, and on two different days within one month.